The ride-hailing fragments use misspelled, unclear names that make the map and order code hard to read and search. Methods say "hind" where they mean "hide" (hindDriverRangePopup, and the map helper's hindPopup). The order-status view method is called "ording". The CityFlashFragment constructor takes a parameter named simply "string". I want these names to say what they mean, applied the same way across CityFlashFragment and the sibling fragments, including the comments that mention them. Nothing the app does should change: same markers, popups, titles and order flow.

In CityFlashFragment, when the nearby-driver request succeeds, the code calls hindDriverRangePopup and then showDriverByRangePopup. hindDriverRangePopup walks driverOverlays and removes each overlay from the map. showDriverByRangePopup clears the list and refills it from respDriverByRange. The same "hind" spelling appears where only the car is drawn, and in the marker click listener, which calls BaiDuMapHelper.hindPopup twice: once from the close icon and once before drawPopup, so at most one popup is open. The order-status refresh calls ordingStatusView, and the constructor takes a String named "string" and stores it in both fragmentTitle and the arguments bundle.

The problem is the names, not the behaviour. "hind" reads as a typo for "hide", and anyone searching for "hide" misses these methods. "ording" is a half-typed "ordering". "string" says nothing about what the argument is for. PackCarFragment, TaxiFragment and CommerDrivFragment each have their own private hindDriverRangePopup and comments that refer to it. Fixing only one fragment would leave the spelling inconsistent, so I rename them all together: hideDriverRangePopup, orderingStatusView, and a constructor parameter named fragmentTitle. While in those files I also fix small nearby things. PackCarFragment gets Intent.ACTION_DIAL in place of the literal action string and a clearer name for its title TextView. TaxiFragment drops its java.io.Serializable import. The subscribe-order request variables become reqSubscribeOrderModel, matching their ReqSubscribeOrderModel type.

I rename instead of adding correctly spelled wrappers next to the old names. The fragment methods are private, so leaving the old names would just keep two ways of saying the same thing. BaiDuMapHelper.hindPopup is different: it lives in the helper, so its declaration must be renamed to hidePopup in the same pass. I also need to search the whole project for other callers of hindPopup, for example other fragments or activities, or the build breaks. Comments that name the old methods need updating too, since they explain why hiding must come before showing, and a stale name there would mislead.

The ordering is the edge case. In each fragment, hideDriverRangePopup must still run before showDriverByRangePopup, because the show method clears driverOverlays. Markers still on the map would then lose their references and never be removed. The renames keep that call order. In CityFlashFragment, the constructor must keep putting the title into the arguments under the key "fragmentTitle", since PackCarFragment's initFragmentTitle shows that fragments read the title back from that key. Only the parameter's name changes, not the key string.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to hindPopup, hindDriverRangePopup or ordingStatusView. On a device I would confirm that refreshing nearby drivers still replaces the old markers instead of stacking them. Tapping a driver marker should show exactly one popup, and the close icon should dismiss it. A recreated fragment should still show its title, and the call buttons in PackCarFragment should still open the dialer.